FoldersActivity is hard to read and maintain. It asks MediaMetadataRetriever for the has-video and has-audio flags using the bare numbers 17 and 16. It pulls in Kotlin's StringsKt only to compare strings. In places the names say nothing about what they hold: intExtra, library2, str, and a throwaway inflate local. There are also casts that do nothing. I want the activity cleaned up into idiomatic Java that says what it means. Behaviour must not change: which videos get sent to the audio extractor, the native-ad preference check and the folder title all stay as they are.

In two places, the click handling in FoldersActivity and the click path inside the inner adapter class, the code opens a MediaMetadataRetriever on the chosen video's Uri. It reads metadata keys 17 and 16, releases the retriever and logs both values. It launches ExtractAudiocopy only when the key-17 value is non-null and equals "yes" with case ignored. That comparison runs through StringsKt.equals(hasVideo, "yes", true). The ad gate in onCreate uses StringsKt.equals(..., "1", false) on the "native_custom_video_gallery" preference. The code works, but a reader has to know what 17 and 16 mean and what the Kotlin helper's boolean argument does.

For the metadata keys I'll use MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO and METADATA_KEY_HAS_AUDIO in both places. Those framework constants should be 17 and 16. I'll confirm that against the SDK docs before relying on it, because the point is that nothing changes. The comments that mention "key 17" and "key 16" can stay as they are.

For the string checks, StringsKt.equals with true is the same as a case-insensitive compare. The hasVideo null check already comes first, so hasVideo.equalsIgnoreCase("yes") is a direct replacement. The preference check passes false, so it is case-sensitive and null-tolerant. getString could return null in theory, so I'll write "1".equals(...) with the literal first. That keeps the null tolerance without adding a guard. Once all three calls are gone, the kotlin.text.StringsKt import goes too. I'll check that nothing else in the file still uses it.

The rest is naming and noise. The binding gets assigned directly rather than through a pointless inflate local. intExtra becomes folderPosition, and it is used both for the action bar title and for getAllVideos. setLibrary(Library library2) takes a parameter named library and assigns this.library. I need the this. qualifier there, because the parameter now shadows the field. setFormat(String str) gets the same treatment. The (TemplateView) cast on findViewById goes, since the generic return type covers it. So does the (Bundle) null cast in startActivity. I'll check that startActivity(Intent, Bundle) is the only two-argument overload that null could match, so the call is not ambiguous. I'm keeping the explicit "android.intent.action.MAIN" intent, the class names, the Toast text and the logging exactly as they are. This is not the place to change behaviour.

Some cleanups I'll leave for now. The duplicated metadata-check logic between the activity and the adapter could be extracted. The second getSupportActionBar() lookup could be merged into the first. The log line that concatenates "[pos].path" onto the list could be fixed. All of those touch structure or output, and I want this change to be purely about readability and easy to review.

There isn't much to pin down in a test, but a few checks are worth having. Picking a file whose has-video metadata reads "yes" in any casing should still start the extractor intent with the videoPath extra. A file without video should still show "Please select the video file". With "native_custom_video_gallery" set to "1", the ad path should still load. With any other value it should hide and stop the shimmer. The build without the Kotlin stdlib import should compile cleanly, and the action bar title should still show the folder picked by the "position" extra.